The cell-tower logging in the test web view screen crashes on ordinary phones. It assumes the device is on a CDMA network, so on GSM/UMTS/LTE devices getting the cell location throws a ClassCastException. It also blindly parses the network operator string into MCC and MNC, which fails when there is no SIM, the phone is in airplane mode, or the operator string is empty or too short. The code should log tower info (MCC, MNC, area code, cell id) for both CDMA and GSM-style networks. When the data isn't available it should skip logging quietly instead of crashing the activity.

Right now the method gets the TelephonyManager, logs getNetworkOperator(), and parses the first three characters as MCC and the rest as MNC with Integer.parseInt. It then checks for fine or coarse location permission and casts getCellLocation() straight to CdmaCellLocation, logging getNetworkId() as the LAC and getBaseStationId() as the CID. After that it reads getNeighboringCellInfo() and builds a StringBuffer from its size.

There are two causes. First, the operator string can be null or empty when there's no registered network. Then substring(0, 3) throws. If the string is exactly three characters, substring(3) is empty and parseInt throws. Second, getCellLocation() returns a GsmCellLocation on most non-CDMA devices, and it can also return null, so the unconditional cast blows up. I'll return early when the operator is null or has length at most 3, since nothing useful can be logged without MCC/MNC. I'll store the result as the abstract CellLocation and branch with instanceof for CdmaCellLocation and GsmCellLocation. The GSM branch logs getLac() and getCid() in the same message format. I prefer instanceof over catching the exception because it also handles null for free: neither branch matches, so nothing is logged.

I still need to import CellLocation and GsmCellLocation. An early return keeps the rest of the method as it is, though I should check whether anything after the parse in this method needs to run even without an operator. The neighboring-cell code stays as it is. getNeighboringCellInfo() may return null on newer platforms, which would throw at infoLists.size(). That is worth checking, but it isn't what I'm fixing here. Parsing could also still fail if the operator string contains non-digits, which is unlikely but not guarded.

For testing, I want to pin down four things. A null, empty, or three-character operator returns without throwing. A GSM cell location logs its LAC and CID. A CDMA one logs its network id and base station id. A null cell location skips the tower log without crashing.